The mod's elements class is being renamed from MysteriousEntitiesModModElements to MysteriousEntitiesModElements. The ultimate shadow dark wand's right-click-in-air procedure still refers to the old name and has to follow, or the mod won't compile.

At present, UltimateShadowDarkWandRightClickedInAirProcedure imports MysteriousEntitiesModModElements. It is annotated with that class's ModElement.Tag and extends its ModElement. Its constructor takes an instance of that class and passes it to super with sort number 169. The sibling elements, such as ItemsItemGroup, CorruptedVillagerEntity and the other procedures, are all moving to MysteriousEntitiesModElements. Once the old class stops existing, this file would break the build.

The fix is purely a rename. I change the import, the annotation, the superclass and the constructor parameter type. The sort number 169 and the procedure body stay untouched. I am not adding a compatibility alias, because the rename is project-wide. Another file in the same move also switches the namespace to mysterious_entities in its command strings. This file's body probably needs a look for any hard-coded mysterious_entities_mod references. A compile check is the real test. A quick in-game right-click of the wand in air should confirm the element still registers and runs.